The insets animation callback and the view animator helper are full of explicit casts that say nothing: casting `host.view` to `View`, `state.location` to `int[]`, list elements to `WindowInsetsAnimation`, and weak-reference results to `View`. These add noise, hide the real types, and make it look as if the fields were loosely typed. Remove the needless casts so the code reads cleanly and the compiler's own type checking is what keeps these accesses correct. Behaviour must not change.

Today `onEnd`, `onPrepare` and the progress path of `InsetsAnimationCallback` cast `state.view` to `View`, and the latter two cast `state.location` to `int[]` before using them. The loop that walks `runningAnimations` backwards casts each element to `WindowInsetsAnimation`. The same pattern runs through `ViewAnimatorHelper`, where each of `duration`, `cancel`, `translationY` and `alpha` casts `viewRef.get()` to `View`. These casts compile only as identity conversions if the declarations already carry those types. That is probably the case: `AnimationState` holding a `View` and an `int[]`, the list being generic over `WindowInsetsAnimation`, and `viewRef` being a `WeakReference<View>`. I still need to confirm each declaration before I drop a cast, because removing one against a raw or `Object` type would break the build.

Once the declarations are confirmed, I just delete the casts. Nothing else in the logic changes: the null check on the dereferenced view stays, the location lookup still fills the same array and reads index 1, and `startY` is still set in `onPrepare`. Retyping the fields is unnecessary, since they already have the right types. Other files may contain the same kind of cast and are worth checking. A test cannot really tell the two versions apart. The useful checks are that the module compiles without unchecked warnings and that the existing insets-animation behaviour stays the same: translation resets to 0 on end, and `startY` is captured on prepare.